The group info header is built on IMGroupUser, a member type separate from the IMUser model the rest of the IM group code is moving to. It also hands its in-memory member list to the member list and invite screens. That list can be stale, or still null if the member button is tapped before members load. The invite screen is not told which group the invite is for. The header should work with the shared member model, open the member list by group id alone, and open the invite screen for this group, so every screen sees current members.

Today the header keeps two lists of IMGroupUser: list, the full set passed to setImGroupMember, and subList, the slice it shows as avatars. It also builds a parallel userList of User objects for the invite screen. The member button calls IMGroupMemberListActivity.startActivity with that list, groupId, isManager and request code 7. The invite slot calls UserInviteActivity.startActivity with userList and 0. getGroupUserList returns a view of list without its first member, and IMGroupInfoActivity uses it to feed the transfer screen.

The trouble is twofold. First, the member type is out of step: the owning activity is switching to the reorganised group models, and the header's public methods still speak IMGroupUser. Second, passing a snapshot between screens couples them to whatever the header last received. The existing comment admits that list stays null until setImGroupMember runs, so an early tap hands the member screen null. The invite screen, given only a list of users, has no group to invite into.

So I switch every IMGroupUser use in the header to IMUser: both fields, the ArrayList creation, the loop in setImGroupMember, the two subList.get lookups, and the return type of getGroupUserList. The header reads getAvatar, getUser_id, getUsername and getIsHost on each member, so IMUser needs all four with the same meaning. I still need to check that, especially that getIsHost() == 1 still marks the host. For navigation, the member list now gets groupId, isManager and a boolean, false here. The boolean's meaning belongs to the member list activity, probably a selection or picker mode, and I need to confirm false gives the plain browse view. The invite screen now gets null for the user list plus groupId, so it can load or filter members itself. I could keep passing list alongside the id, but that keeps the stale-snapshot problem and two sources of truth. Letting the target screens fetch by id is simpler, and it matches how IMGroupTransferActivity is now started with only groupId.

There are edge cases. Dropping request code 7 means the member list no longer returns a result through this launch. If IMGroupInfoActivity.onActivityResult handles code 7, that branch becomes dead and needs a look. The null user list for invites must be handled by UserInviteActivity and not dereferenced. groupId can still hold its default if setGroupId has not run, and the target screens would then query a wrong id. I want that ordering checked in the activity. userList is still filled in setImGroupMember but no longer reaches the invite screen, so it is now unused for that purpose.

Other files have to move with this. IMGroupInfoActivity must pass IMUser lists into setImGroupMember, and it is already picking up the group-package imports and the new IMGroupTextModifyActivity signature with rongYunId. IMGroupMemberListActivity and UserInviteActivity need the new startActivity signatures. Anything else calling getGroupUserList must accept List<IMUser>.

Tests should pin down the display rules, which must not change. Ten members with showAddBtn give four avatars plus an invite slot, and an empty list gives only the invite slot. Hosts get the shadow and yellow name. getGroupUserList drops the first member only when there is more than one. On navigation, a test should check that tapping the member button or the invite slot sends the right groupId, and that nothing breaks when no member list was set first.